TaskRunner still refers to two types by unclear names: the emoji initialization callback is h_2, with a method a(), and the activity result callback is androidx.activity.f_2. This makes the code hard to read and to maintain. These should be meaningful names that show what each callback is and what the method does, with no change in behaviour.

In TaskRunner, one constructor takes an androidx.activity.f_2 callback, and the list-processing branch casts each entry to h_2. When arg is 1, it calls a() on each entry. For any other value it only casts and calls getClass(). The names hide what these things are: h_2 behaves as an emoji initialization callback, and a() is the moment of initialization. I am renaming h_2 to InitCallback, a() to onInitialized(), and f_2 to ResultCallback. The import and the explanatory comment need to match.

This is a pure rename, so the control flow stays exactly as it is. Entries are still cast in both branches. A non-InitCallback entry still throws ClassCastException. The notify call still only happens when arg is 1. The H_2 type from play_billing is a separate type, and I am leaving it alone.

Because the types are declared elsewhere, the renames have to be applied at their definitions and at every other reference across the project. Otherwise the build breaks. A test should check three things. With arg 1, onInitialized() is invoked once per list entry. With any other arg it is never invoked. A wrongly typed entry still causes ClassCastException.